The emoji card view holder reads its bound chat message through a field that the shared chat view holder base does not fill in. The greet card and emoji card flows rely on that message. These flows are the recycle report, the close and delete actions, sending an emoji, and the mode-102 greeting text. They need to act on the message the holder was actually bound to, taking its conversation id and stored content from it. This matters because the wrong or missing message would break analytics, send emojis to the wrong place, or fail to remove the card.

Today the holder reaches the bound message through `this.message`, or a bare `message` inside its click listeners, all over the place. In `postRefreshEvent` it wraps that message in a `DeleteLocalMessageEvent`. In `onViewRecycled`, for mode 124 only, it looks up the peer uid from the message's conversation id and reports a greet card show when the uid is above 0. The close path reports `reportGreetCardClose` for mode 124, and the delete path reports the emoji panel and calls `MessageUtils.deleteMessage`. The send path deletes the card unless the mode is 102 and re-parses the emoji list from `getContent()`. It then sends to the peer uid when the parsed type is 102, or otherwise to the message's conversation. `bind` for mode 102 builds the `IMUser` from the same conversation id.

I think the cause is that `BaseChatViewHolder`, the parent of this holder and of `GroupNoticeViewHolder`, probably keeps the bound message under the field `extraCallback`. That name is unclear, but it is what the base exposes. It carries `getConversationId()`, `getContent()` and `getExt()`. Reading `message` therefore probably points at something the base never assigns on bind, so this holder is not talking about the message it is showing. I still need to confirm in the base class exactly which field `bind` populates before I trust this.

The fix is to read the base class's bound-message field everywhere this holder reads `message`. I am doing that instead of declaring a local `message` field in the holder and copying into it during `bind`. A copy would be a second source of truth that can go stale when a holder is rebound or recycled. It would also be easy to forget in the recycle path, which runs after binding. Reintroducing a `message` field in the base is also out: other holders such as `GroupNoticeViewHolder` are being moved to the same field, so one name across holders is the consistent choice.

There are a few edge cases. The recycle path keeps its null guard and the `mode == 124` condition, and still reports only when the uid is above 0. The click and send paths had no null check before and will have none after, so their behaviour on a null message does not change. Inside the anonymous listeners the bare `message` references have to become `extraCallback`. I must check that no local variable or parameter named `message` exists in those scopes, because such a name would shadow the holder field. The early `return` after the send with params stays, so an emoji with params is still sent only once.

Beyond this holder, `GroupNoticeViewHolder` needs the same switch for its ext lookup and its `bindNotice` conversation ids. Other chat holders that still read `message` probably need it too, and I should search the project for remaining uses. `MessageUtils.deleteMessage` and `DeleteLocalMessageEvent` should accept the field's type unchanged, but that is worth a compile check.

A test should bind the holder to a message in a known conversation and then check several outcomes. In mode 124, recycling reports a greet card show only when the looked-up uid is above 0. Closing deletes that exact message and posts the refresh event with it. Tapping an emoji sends to that conversation, or to the peer uid when the stored content's type is 102. A send with params goes out once. In mode 102, `bind` shows the greeting text built from that conversation's user.